Some text styles draw wrongly. The gold and dark brown styles come out in the plain font colour instead of their own. Glyphs past the first row of a font sheet are drawn from the wrong place. Text that is centred vertically sits at the wrong height. Replacing a substring loops forever or repeats itself when the replacement contains the text being replaced. All of these should render and replace correctly.

At load, the changer recolours the font's palette and calls createImage twice: first gold, then gold to dark brown. The results should go into fontSheets[10] and fontSheets[11]. Instead, both slots are assigned fontSheets[9], so the recoloured images are thrown away. I store changer.image after each createImage. Since the second recolour starts from the gold entry, the brown comes from the gold. A test should read a known font pixel from sheets 10 and 11 and check for 0xFFD143 and 0x6B5C1A.

The glyph blit computes its source offset as g1 * p, which only holds if every glyph sits in one row. The sheet wraps at 41 glyphs per row, so I take the column as g1 modulo 41 for x and the row as g1 / 41 times h for y. For the same reason, the full image height is not one line's height. Centring should use getLineHeight(style) rather than fontSheets[style].getHeight().

In the replace loop, indexOf always searches from the start of the string. If the replacement contains the subject, it keeps finding its own output and never ends. I search from i and move i past the inserted replacement. This relies on i starting at 0 before the loop, which I still need to check.